The two dialog callbacks in the city-picker activity compare msg.what against the bare numbers 101 and 202. Readers only learn that 101 means cancel and 202 means confirm from a doc comment above the callbacks. If the dialog fragment's button codes ever change, these checks will quietly stop matching. I want the callbacks to name cancel and confirm directly, so the code explains itself and stays tied to what the dialog actually sends. Behaviour should stay the same, including the IS_START bookkeeping and the download-link flow.

Both chooseCallBack and netinstallCallBack cast msg.obj to a boolean and then branch on msg.what. In chooseCallBack, 101 logs the cancel, stores IS_START as 1 when remind is set, and finishes. 202 stores IS_START as 2 when remind is set and continues. In netinstallCallBack, 101 only finishes, and 202 builds an ACTION_VIEW intent for the download URL and then finishes. The meaning of 101 and 202 is recorded only in comments, and the numbers are copies of whatever the dialog fragment sends.

I'll compare against ChooseCityFuncFragment.NO_TAG and ChooseCityFuncFragment.OK_TAG instead, so the sender and the receiver share one definition. I'm not putting local constants in the activity, because that would just duplicate the values again. I still need to check that the fragment declares these constants, and that they are accessible here with values 101 and 202. If they aren't, I'll add them there and make the fragment send them, so behaviour doesn't shift. The doc comments lose their "101 means cancel" wording, because the names now say it. The note about msg.obj needing to be a Boolean stays, since the unboxing cast still throws on null. Other activities are getting the same treatment with their own dialog and type constants.

This is a pure rename, so a test should pin down that the cancel button still finishes and writes IS_START 1 when remind is set. Confirm should still write 2, and the install dialog's confirm should still launch ACTION_VIEW with the same URL before finishing. A cheap guard is a check that NO_TAG equals 101 and OK_TAG equals 202, unless other code depends on those raw values.